The PIN login screen's biometric callback extends an unclearly named base class, `oo0`, and overrides methods `O` and `P` with an opaque result type, `Kb`. Nobody can tell which prompt events it handles. It should plainly handle biometric authentication errors and successes, so the code is readable and easy to maintain.

Today `BiometricCallback` extends `oo0` and overrides `O(errString)` and `P(result: Kb)`. Apart from the comments, the only hint that these are the error and success hooks is their bodies, which push `BiometricResult.Error` and `BiometricResult.Success` into `PinLoginPm.biometricResultAction`. I want the callback to sit on `androidx.biometric.BiometricPrompt.AuthenticationCallback`. Its `onAuthenticationError(errorCode, errString)` and `onAuthenticationSucceeded(AuthenticationResult)` state the intent directly. I keep the forwarding bodies as they are. `errorCode` goes unused because the model only takes the message text. I leave out `onAuthenticationFailed`, which the old class never overrode either.

Other code has to follow. `BiometricResult.Success` now receives an `AuthenticationResult` instead of `Kb`, so its type probably changes. Whatever builds the prompt with this callback needs a look too, and the androidx biometric dependency must be present. The cast to `PinLoginPm` stays an assumption. A test should check that an error emits Error with the exact message, and that a success emits Success carrying the same result object.